When the video poker screen is rotated (the activity is recreated), the pager loses some of its pages. After rotation, the player should still see every page of the app, including the page with the Deal button, so play can continue without restarting.

The test class already exercises startup through the AppHost helper. It checks that the model starts with 100 chips and that an alert dialog is showing. What it does not cover is activity recreation. After rotation, the ViewPager in R.id.pager apparently comes back with fewer than its full set of child pages. The cause is probably in how the pager's adapter or fragments are restored. Offscreen or retained pages are likely not rebuilt, or the restored fragments are not reattached. I still need to look at the adapter and the offscreen page limit to confirm. The fix belongs there, not in a workaround that blocks rotation in the manifest, because configuration changes should stay supported.

The test recreates the activity with host.controller.recreate() and idles the main looper through AppHost.idle(). It then finds the pager on the new activity instance and asserts that it has 7 children. The count of 7 assumes every page stays instantiated. It also asserts that R.id.DealButton can be found inside the pager, which pins down that the game page specifically survives recreation.